The platform core's constructor and `initGWPlateform` name their callback parameter `clzz`. That suggests a class, but the parameter is a `HJRSDKKitPlateformCallBack` instance, and this is confusing in a codebase where the loader really does take a class. The parameter should be renamed so the name says what it is. Callers and behaviour stay the same.

Right now the private constructor passes `clzz` to `HJRPlateformBusinessImpl` and `HJRPlateformLifeCycleImpl`, and builds `HJRPlateformCollectionsImpl` with no arguments. `initGWPlateform` returns the existing `plateformCore` if there is one. Otherwise it stores `clzz` in `cachedPlatformCallBack` and builds the core. The name `clzz` reads like a `Class<?>`. That is misleading, because the channel implementation elsewhere hands the loader the callback's class instead of the instance, and the two should not be easy to confuse. I'm renaming it to `callBack` everywhere it appears in this file. The same cleanup goes into the channel class, where the loader name constant `sClzzName` becomes `LOADER_CLASS_NAME`.

This is a rename only, and nothing besides the names changes. The behaviour where later calls to `initGWPlateform` ignore their callback stays exactly as the existing comment describes. A Java parameter name is not part of the method signature, so callers don't change. There's nothing new to test. Existing tests, if any, should still show that the first callback is the one cached and passed to Business and LifeCycle.